The config tests lean on things they should not. They read the Undertaker's health from summon output. They push `undertaker.maxHealth` to 5000 to check a cap. They delete the shared config file mid-run and compare the regenerated file field by field against a fresh default config. That last check also appears in the startup test. These tests depend on run order and leave changed state behind for later tests. The suite should keep checking that values from the file and from the mod menu reach the config and get saved. It should stop pinning Undertaker health and the regenerate-with-defaults behaviour.

`ConfigTest` boots one host against a temp config file. The seeded JSON sets `undertaker.maxHealth` to 200 along with a few other values. Three ordered tests share that host and file. The first summons an Undertaker and expects the output to end in "health 200.0". The second covers the mod-menu path for `raven.peckDamage`, then runs `modmenu set undertaker.maxHealth 5000` and expects a summoned Undertaker at "health 1024.0". The third deletes the file, reloads through `AutoConfig.getConfigHolder`, compares the whole Gson tree of `new SculkAndScavengeConfig()` with the file, and expects "health 150.0". `StartTest` keeps its own `configDir` only to run the same whole-file comparison.

The problems are coupling and brittleness. Each Undertaker health check depends on the exact wording of the summon output. The 5000 value stays in the holder after the second test. The third test destroys the file the earlier tests relied on. The full-tree comparison probably breaks whenever a field is added or serialized a little differently. I could repair the ordering with fresh temp dirs per test. But these health checks are not what the class is meant to guard. Save-and-read of categories is already exercised by the peckDamage assertions, so I am dropping the three health checks instead.

Concretely, I drop `maxHealth` from the seeded JSON, which leaves `signatureArmorPierce`, `pistolDamage` and `raven.ritualBlooms`. I delete `summonUndertaker`, the first and third tests, and the trailing 5000/1024 lines of the second, then remove the unused `Gson` and `AutoConfig` imports. In `StartTest` the defaults test goes. `configDir` collapses into an inline temp directory passed to `autoconfig.dir`, and the Gson, JsonParser, config and `Path` imports go with it. The remaining `@Order` annotations still need a look so the sequence makes sense. The peckDamage test should still pin the saved value, the live `SculkAndScavengeConfig.raven()` value, and the `modmenu` listing line.